The Quick Add dialog has several small bugs. When the typed filter text sorts past every title, the list shows everything when it should show nothing. Items are sorted case-sensitively, so lowercase titles end up after all capitalized ones. Deselecting an item can crash when an entry has no ASIN. The comma-joined ASIN and IMDb key strings can get stray or missing commas when some selected items lack that key. The dialog should filter, sort, deselect and join keys correctly.

In the slicing logic, `i` is the start index found by searching `allTitles`; when nothing matches it falls back to 0, which makes the slice cover the whole list even though the filter text sorts after every title. The end index `j` already falls back to `allTitles.size()` with a comment saying no title sorts past last. The start should use that same bound, so an empty slice comes back. The item comparator uses plain `compareTo`, so uppercase comes before lowercase. Switching to `compareToIgnoreCase` gives the natural order, though it probably has to match how `allTitles` is ordered for the binary search. That still needs a look.

In removal, calling `.equals` on the map's "asin" value throws when an entry has no ASIN. Comparing from the `asin` side with a null check avoids the crash. The join loops add a comma whenever `i+1 < selected.size()`. They skip entries whose key is null, so a null in last place leaves a trailing comma. I'll put the separator first, adding one only when the buffer already has content. That gives clean output no matter where the nulls fall. Tests should cover a filter sorting past the last title, mixed-case ordering, removing with a null ASIN, and joins where the first or last selected item lacks the key.